Resource lookups by name are inconsistent across the dialogs. This chart toolbox dialog calls one helper with getViewId/getLayoutId/getStringId/getDrawableId. Other dialogs call a same-named class through a different set of method names, such as viewId, layoutId, arrayId, id, string and layout. The goal is one shared resource-lookup helper in the common base package, used the same way everywhere, so that view, layout, string, drawable and array IDs are resolved through a single place. The dialogs should keep behaving exactly as they do now: the same tabs, the same labels, the same icons.

Today the constructor of ChartToolboxDialog resolves everything by name through ResourceIds. It resolves the toolbox view "chart_toolbox_id", the two tab layouts and the two tab titles, which are added with chart selection first and properties second. Later, once a chart type is chosen, it looks up the "imageTextBtn" view and the drawable and string for the type's iconKey and titleKey. Every call is a plain name-to-ID lookup. The problem is not wrong values but a scattered API. Other dialogs in the package call ResourceIds with shorter names: InsertShapeDialog uses drawableId and arrayId, and ResizeImageDialog uses id, string and layout. That makes the lookup style differ from file to file.

I am moving every caller onto ResourceHelper from com.qo.android.base, using the getXxxId naming. This file already uses that naming, so the change here is only the import and the class name at each call site. I am not adding aliases to ResourceIds, because keeping two entry points would leave the inconsistency in place. The other dialogs need the same rename and method-name mapping: viewId or id becomes getViewId, string or stringId becomes getStringId, layout or layoutId becomes getLayoutId, and arrayId becomes getArrayId. In the same pass, Logger.log becomes Logger.getLogger().log where it appears. I still need to check whether anything else references ResourceIds before I decide whether it can go.

The risky cases are the dynamic lookups built from type.iconKey and type.titleKey. ResourceHelper must resolve unknown names the same way the old helper did, so I will compare how each reports a missing resource. A test should open the chart toolbox and check that both tabs appear in order with the right titles. It should then choose a chart type and check that the button shows the expected icon and text and has a click listener attached.